On the promo-code screen, a gift code that the server answers with an unrecognised reply leaves the player stuck. The send button stays disabled, no message appears, and the code can't be tried again. When Games sign-in fails after a code is accepted, nothing happens either. The screen should treat any unhandled reply as a failed request: show the usual internet toast and give the button back. A failed sign-in should show the general error message and also re-enable the button, so the player can retry.

In Coco's reply handler, the known code branches act on the reply. Code "1" and code "3" connect the API client through apiClient.b(). Code "2" grants consumables and finishes the activity. Any reply that matches none of them falls through the handler without doing anything. That leaves guay disabled with no feedback. onConnectionFailed is an empty override, so a failed sign-in after codes 1 or 3 is just as silent.

I'll give each handled branch an explicit return. After the branches I'll add a fallback that shows R.string.toast_internet and re-enables guay. Doing it this way covers every unrecognised shape, whether that's a wrong part count or an unknown code, without listing each one. I could re-enable the button inside every branch instead, but that would fire on successful paths too. For example, code 2 finishes the activity, and codes 1 and 3 still have to wait for sign-in. For the sign-in failure I'll call BaseGameUtils.a with request code 9001 and general_error as the message, then re-enable coco_guay. I'll also disconnect apiClient in onDestroy so the client doesn't outlive the activity.

The test should register a code such as "raro" that the server answers with "4||achievement_3". That reply has the two-part shape but an unknown code. The test then checks that the button comes back enabled and the internet toast is shown. A second test disables the button, calls onConnectionFailed with ConnectionResult(4), and checks two things: the button is enabled again, and the latest AlertDialog's message equals general_error. The second check relies on BaseGameUtils.a probably showing that string in a dialog for this result code, which still needs a look.